The registration screen still sends its SMS-code request and its final sign-up request over plain http, while other screens are being moved to https. Both calls should use https so that sign-up keeps working where cleartext traffic is refused and matches the rest of the app.

In RegisterActivity, getPhone builds a GET whose URL is hard-coded with an http scheme and has the phone number appended to the query. upRegister POSTs to a second hard-coded http URL with client, mobilecode, pass and other form parameters. Nothing else in these methods decides the scheme, so the fix is to change the literal from http to https in both places. The host, path, query and parameters stay the same, and so do the callbacks. Pulling the base URL into a shared constant is tempting, but every activity repeats its own literal, ForgetYzmActivity included. A minimal scheme change keeps this sweep consistent and easy to review.

The server probably answers https on the same paths, but I need to confirm that before shipping. Other activities probably still call http and need a look, along with any manifest setting that allows cleartext traffic. A test should check that both requests leave with an https scheme and that the responses are handled exactly as before.